The comment presenter and its sender interface use method and parameter names that don't match what the code does. Something called loadReplyList actually follows an author. The "like video" call is named loadCommentList. Reply parameters carry names like uids, pquid, voice and cmid while holding comment ids, attachment type, attachment ids and a client-side unique id. The interface's doc comment describes parameters that no longer exist. Anyone touching the comment screens has to trace every call to learn its effect. Names and docs should say what each operation does, with behaviour left exactly as it is.

The presenter's public surface lies about itself. loadReplyList calls authorRepository.requestAuthorStats and reports success through view.showActionResult(true, ...), so it is a follow. releaseRequests does the mirror with requestAuthorCounts and false, so it is an unfollow. loadCommentList and reportCommentRequest add and remove a video like. dislikeCommentRequest sends play info and loads the video. requestPage deletes a reply. reportComment likes a reply. removeReply files a complaint. markRead reports which videos were displayed. loadBindStatus resets the offset and reloads the comment list. cancelRequests loads the next page. The private publishCommentList only fetches the comment count. The callers in the activity and fragment already pass vid and plfrom and the "L_WL"/"M_XL" source codes. At those call sites the names are the only thing that looks wrong.

The parameter names are just as misleading. sendReplyRequest takes a string named uids, but it holds comma-separated comment ids. The first is the comment being replied to and the optional second is the reply being replied to. An empty string means "post a top-level comment". pquid is really the attachment type, voice is the attachment ids, and cmid is a client-side unique id. That id is only echoed back to showCommentReplyResult or showCommentDetail so the view can match the pending item. The interface already declares attachType and attachIds, but it also has a fifth slot, isReply, that the implementation does not use that way. Its doc comment claims releaseRequests and cancelRequests take the vid as a request-facing contract. For the follow pair that is wrong, since those take the author's uid.

I want a pure rename, with no change in behaviour. The alternative would be new, correctly named methods that delegate to the old ones, with the old ones deprecated. That doubles the surface of a small interface and leaves the confusing names callable, so I rename in place. The renames are followAuthor, unfollowAuthor, likeVideo, unlikeVideo, loadVideoInfo, deleteReply, likeReply, complain, reportVideoDisplay, reloadComments, loadMoreComments, and publishCommentSum for the private count fetch. The parameters become cids, cid, replycid, attachType, attachIds, uniqueId, ouid and plfrom. Every repository call keeps its arguments in the same order. The author repository names requestAuthorStats and requestAuthorCounts are unclear too, but they belong to another class and probably need their own look. I leave them alone here.

There are a few edge cases. Renaming cancelRequests to loadMoreComments(vid) creates an overload next to the existing two-argument loadMoreComments(videoId, mcid). The arities differ, so resolution is unambiguous, and the one-argument form still passes "" as before. In sendReplyRequest, "cid," splits to a single element because Java drops trailing empty strings, so replycid stays empty and isCommentToComment stays true. That is unchanged. checkCommentInput still rejects text that is empty after removing spaces when attachIds is also empty.

Every caller must follow. That covers the two like/unlike branches in the activity, the four in the fragment, the load-by-vid path in both, the related-items display report in both, and the complain, delete-reply and like-reply calls in the comment view holder. The view holder comment that says selecting the report item calls removeReply also needs updating. The interface must get the new method names and a corrected sendReplyRequest signature, and the doc should explain the "cid" or "cid,replycid" format and that the follow pair takes an author uid. Other implementers or callers of CommentSender probably exist and still need checking.

A test should pin the mapping rather than the names. It should check each renamed method against the repository call and argument order it makes. It should check that sendReplyRequest with empty cids goes to publishComment, while "a" and "a,b" go to postReply with replycid "" and "b". It should check that uniqueId reaches the view callbacks unchanged, and that loadMoreComments(vid) behaves like loadMoreComments(vid, "").